The photos history view model keeps the friend's display name in a field called searchQuery, although nothing is searched. It names the friend's photo folder and fills the screen title. Rename it so the code reads as what it is and stays maintainable.

Today PhotosHistoryContent reads INTENT_DISPLAY_NAME from the fragment arguments and stores it in viewModel.searchQuery. If there are no arguments or no such entry, it stores an empty string. FetchAllPhotosAction strips spaces from that value to get the folder name for photoSaver.getPhotosHistoryDirectory. The title is built from R.string.friend_history with the same value. The only problem is the name: nothing is queried. The checkNotNull message on the title already says viewModel.friendName, so friendName is the obvious choice.

I'm doing a plain rename and not something larger, such as passing the name straight into the action, because the value flow stays untouched. That means the empty-string fallback, the space stripping and the repeated launches all behave as before. Every reader must change together: the field in PhotosHistoryViewModel, the assignment and title in PhotosHistoryContent, and the folder derivation here. The comments need rewording too. Any other use of searchQuery in the project still needs a search. A test should check that a display name with spaces gives the same spaceless folder and the same title as before.